When the search bar is expanded, its modifier gets its callback from a dedicated one-off lambda class, SearchBarModifierLambda, which probably does nothing. That callback should use the project's shared no-op action, so the fragment stops carrying a single-purpose class with the same behaviour.

The search bar's layout depends on the boolean read through ComposeTest2Fragment.readBooleanSnapshot(expandedState). When that is false, the bar gets v.v1_2.h on the base modifier. When it is true, the bar gets v.v1_2.f with 1.0F, wrapped in s.s_2.d together with false, SearchBarModifierLambda.instance and 7. The third argument looks like a callback slot, and SearchBarModifierLambda is probably an empty action. I want to pass the shared NoOpAction2.INSTANCE there and change nothing else in the call. The same sweep renames coroutine and action classes in other files of this fragment package, so this fits a wider cleanup.

Before swapping, I need to check that SearchBarModifierLambda really has no side effect. I also need NoOpAction2 to match the type s.s_2.d expects, probably a zero-argument function. The collapsed branch, SearchSubmitAction and the UiStateContentLambda content stay as they are. I should look for any other references to SearchBarModifierLambda before deleting it. A test should confirm that the expanded bar still fills the width and that using it triggers nothing new.